The splash screen is still tied to the old game view, so the MIDlet, which now builds the game screen at startup, cannot hand over to it. After the 1.5 s logo, the splash should show that game screen and start its loop so play begins.

Today SplashCanvas keeps a GameView, takes one in its constructor, and in run() sleeps 1500 ms, sets the display to that view, calls startThread() on it, then releases its image and thread references. GameAppBase now creates a GameScreen in startApp and passes it into the splash, so the field, the constructor parameter and the call have to move to GameScreen. I point the splash straight at GameScreen rather than keeping a GameView path or an adapter, because only one game canvas is built at startup. GameScreen's loop entry is start(), not startThread(). I still need to check that start() creates the loop thread (the tests clear mainThread to stop it) and that it does not need to be called before the canvas is current.

I keep the order the same: setCurrent first, then start, then releaseResources. The InterruptedException handling does not change. A test should check three things: the first screen the MIDlet shows is a SplashCanvas, the display then becomes the app's gameScreen, and the main menu is that screen's current, active screen.